Scanning a QR code that contains "share" and splits into three "-"-separated parts crashes the scan screen when the third part is not a number. Such a malformed code should show the normal QR code error to the user instead.

In onScanResult, any result containing "share" is split on "-", and when there are exactly three parts the third is passed straight to toLong. A code like "a-share-xyz" therefore throws NumberFormatException and takes down the activity. The KDoc even describes this throw as the current behavior. Codes with any other number of parts are still silently ignored, and I'm leaving that alone.

I'd rather not wrap the branch in try/catch. toLongOrNull with an elvis that returns openErrorResult(getString(R.string.QRCode_error)) keeps the flow linear and reuses the error path the activity already has. Non-numeric text, blanks and values outside Long range all become null and take that path. Valid numbers continue into the existing five-minute age check unchanged. I'll update the KDoc to match. A test should check that a three-part code with a non-numeric third part opens the error result and does not throw, and that a numeric timestamp still reaches the age check.